Some of the code in the configuration settings class is harder to read than it needs to be. The first-run check uses a contrived expression. Several local variables and parameters carry names that do not match what they hold: a boot count, a snapshot config, and an account where an event record is meant. The enable setter casts and chains through an extra variable for no clear reason. I want this code to read plainly, with names that match its meaning, while every result stays exactly as it is today. Nothing that callers see should change.

Right now `isFirstRun` returns `version == null ? 0 == 0 : version == 0`. The `0 == 0` branch is just `true`, so the method already means "nothing stored or stored zero". Writing it as `version == null || version == 0` says the same thing directly. Because `||` short-circuits, the null case never reaches the comparison that unboxes `version`, so there is no new null risk. The other readability problems are names. In `getEnableCount` the local `num_boots` holds the enable count. In the update check, `snapshotConfig` holds the `RemoteConfig` component. In `setEventRecord`, the parameter `account` is an `EventRecord`. I'll rename these to `count`, `remoteConfig` and `eventRecord`. Each one is local to its method, so nothing outside the method changes.

`setEnabled` casts the result of `putValue` to `SettingsEditor`, keeps it as `self`, and then writes the count through `self.putValue`. Calling `putValue` on this editor twice is simpler. It only matches today's behaviour if `putValue` returns the same editor it was called on, which is probably true for a fluent editor. I still need to check `putValue` before relying on it. If it ever returned a different editor, the cast would also have been fragile. The count is still read from `this.store` and not from pending writes, and it still rises on every call whatever the flag's value. I'm leaving that logic alone.

Since behaviour must not move, tests should pin down the following. `isFirstRun` is true with nothing stored and with a stored 0, and false with a stored 3. `getEnableCount` reads 0 when no count is stored. `setEnabled` turns a stored 2 into 3 and nothing stored into 1, for both true and false. The value returned by `setEnabled` still chains to later editor calls. The update check stays true when the remote version differs from the stored one in either direction.